The HTTP response handlers and the voice manager pass messages to each other using bare integers: 9 for an error, 27 for an app-detail result, 31 for a KanDian showtime result, and so on. Nothing ties a sender's number to the receiver's switch case, so a typo or a renumbering silently breaks delivery. Both sides should refer to one shared, named set of message codes, so the pairing is readable and checked at compile time.

In AppDetailHandler, both the onFailure path and the catch block in parseResponse obtain a message with the literal 9 and attach ERROR and INPUT in a Bundle. The success path sets m.what to 27 and attaches the parcelable appDetail. Reading this code, I can't tell what 9 or 27 mean without finding the handler's switch. That switch probably lives in SkyStVoiceManager, which compares msg.what against literals of its own, such as case 9 for error. The two sides agree only because someone once kept the numbers in sync.

The project already has an IBaseLafites interface. SkyStVoiceManager is moving to its nested MSG constants: MSG_ON_ERROR and MSG_ON_RESULT among them. So I'll use IBaseLafites.MSG.MSG_ON_ERROR and MSG_SKY_APP_RESULT here, rather than defining local constants or an enum. That keeps a single source of truth shared with the receiver. The sibling handlers for Sina stock and the two KanDian handlers need the same treatment so that no literal codes remain. I need to confirm that MSG_ON_ERROR really equals 9 and MSG_SKY_APP_RESULT equals 27, so nothing changes at runtime. The Bundle keys stay as they are. A test should drive a failure and a successful parse through the handler, then assert that the received what values match the constants the manager switches on.